When the app requests a set of runtime permissions that includes usage access, the system dialog cannot grant that one. Users need a single way to ask for whichever listed permissions are still missing. Usage access should open its settings page, and the remaining permissions should go through the normal system dialog.

Callers currently have no shared helper in AppUtil for requesting a batch of permissions. Usage access (ManifestPermissions.PACKAGE_USAGE_STATS) is a special case. Passing it to Activity.requestPermissions does nothing useful, because it is granted on a settings screen. I'll build a set from the array and use the existing filterMissingPermissions to reduce it to the permissions not yet held. That method probably returns null when nothing is missing, so I return early in that case. Next I pull out PACKAGE_USAGE_STATS. If it was present and UsageStatsHelper.hasUsageAccess still reports no access, I open ManifestPermissions.getUsageManagementIntent through startActivitySafely so a missing settings activity doesn't crash the app.

Anything left over goes to activity.requestPermissions with request code 241. The call is skipped when the set is empty, so a request for usage access alone never shows an empty dialog. A test should cover three cases: only usage access missing opens settings and asks no dialog; a mix both opens settings and requests the rest; all held does nothing.